Several classes carry duplicate names for the same member. FullScreenAds has both show and showAd. BaseViewModel offers execute, runDelayed, postDelayed and delay next to doAction. SharedViewModel has three aliases for currentFrame, plus frame() and requestPreview. Readers can't tell which name is canonical. Each class should keep one name per operation, and all call sites should use it.

Right now MainActivity reaches the same behaviour through aliases. onTransitClick and onAddSound call adsFull.showAd, which only forwards to FullScreenAds.show. The recording path calls it.ads.showAd with a StartRecordingTask. The preview path calls viewModel.requestPreview, which forwards straight to doAction with the same action, silent flag and callback. Because the aliases add nothing, I'm deleting them rather than keeping them as deprecated wrappers. I'm pointing callers at the names that hold the real implementations: show and doAction. For the delay helpers, the one kept is named runDelayed, and the separate delay function goes away.

In this file the work is a mechanical rename at four call sites. The lambdas, arguments and the requestCode 2 stay as they are. Other callers need the same treatment. StyleActivity and SplashActivity use execute. MenuFragment goes through delayHandler. TimeLineFragment uses frameLiveData. Any remaining users of the dropped names elsewhere in the project probably still need a look. Compiling is the real check. Beyond that, a test should confirm that the ad-close callback still starts the target activity and that doAction still runs the preview with its callback.